Each time the database is opened, a good file is thrown away and redeployed, so the user's edits are lost. A file at the current version that has lost its character table is kept as it is and stays broken. The two outcomes should be the other way round.

In DbHelper, after deployment, the code closes the handle and probably deploys again when checkWritableDatabase() returns true. That is the healthy case, so the condition is inverted. There is a second fault. checkWritableDatabase() closes the handle it gets from super.getWritableDatabase(), which is the shared one the caller goes on to use. It also never closes its cursor. So I negate the condition. The check will close only its own cursor and leave the shared handle open. I considered moving the check into deployDatabase, but fixing the condition where it sits is the smaller change.

The tests need to pin down both directions. In the first case, I delete the row with rowid 1, close, and open again; the count must be 6, not back to 7. In the second case, the file is at version 124; I drop the character table, close, and reopen, and the count must be 7 again, which shows the file was replaced. The existing premium assertions stay as they are.